Several screens in the teacher app, the publish-task page among them, get the application context and show toasts through small helper classes of the project's own. These copy what the MVVM base framework and the app's utilities already provide. Keeping two ways to do the same thing causes confusion and ties screens to helpers we want to retire.

The publish-task fragment, and the view models around it, should use the framework's context access and the app's standard toast utility instead. There must be no visible change: the same type labels, the same permission messages and the same genre and book handling.

Right now PublishTaskFragment fills `viewModel.typeLabel` in its result callbacks (`onClickReadResult`, `onDailyTestRequestResult`, `onListenResult`, `onPreviewResult`, `onReviewResult`, `onUnitTestRequestResult`). It does this by calling the static shortcut `AppContextHolder.getString(...)` with resource ids such as `R.string.tv_aidiandu_task` and `R.string.tv_unit_test`. The two permission callbacks, `showDeniedForCamera` and `showNeverAskForCamera`, use `ToastHelper.showShort` with fixed Chinese messages.

Both helpers come from the project's own helper package, and the context holder repeats what MVVMHabit already offers through `me.goldze.mvvmhabit.utils.Utils.getContext()`. The neighbouring view models use the same holder, with calls like `AppContextHolder.getContext().getResources().getString(...)` and `ContextCompat.getDrawable(AppContextHolder.getContext(), ...)`. They also import a local `BindingCommand`, `BindingAction`, `SingleLiveEvent` and `Consumer` where framework and RxJava versions exist. As long as any caller remains, the helpers cannot be deleted, so this fragment needs to move as well.

I'll replace each `AppContextHolder.getString(id)` with `Utils.getContext().getString(id)`. The fragment could also call its own `getString()`, which is tighter. But the view models have no fragment to ask, and I'd rather have one pattern across the publish-task code than two. Since the holder was probably backed by the application context too, resolving strings from the application context should give the same text. I want to confirm that the holder really held the application context and not an activity one. The permission toasts go to `ToastUtils.showShort` with unchanged message text.

One thing I still need to check is which `ToastUtils` this file resolves to. In `PublishTaskFragmentVM` and the splash view model, the app's own `com.garlebex.teacher.utils.ToastHelper` becomes `ToastUtils`. `ZLXTestPaperFragmentVM` instead imports the framework's `me.goldze.mvvmhabit.utils.ToastUtils`. Whichever class this fragment uses needs an import that resolves, and it needs a static `showShort(String)`. I'll check the import block beyond the lines I'm editing. The `unnamed.FragmentPublishTaskBinding` import stays as it is.

Edge cases: `Utils.getContext()` probably fails if the framework was never initialised, so I need to confirm the Application class calls its init before any screen runs. These callbacks fire after a picker returns, so by then the app is up, but I still want to be sure. The rest of each callback must not move. The daily-test path still forces `genre = 15`, clears the read-aloud data with `initADDData(null)`, loads the test papers and keeps the chosen book. The unit-test path forces `genre = 2` and sets `selectedBook` to null. Only the label lookup changes. Other callers of the old holder and the old toast helper elsewhere in the app also have to move before those classes can go, and I'll search for remaining references.

For testing, the first check is that the module compiles with no imports from the old helpers in these files. Beyond that, a test should confirm that each result callback sets `typeLabel` to the expected string. It should also confirm that the daily-test and unit-test callbacks still leave `genre` at 15 and 2, with the book kept or cleared as before. Finally, both permission-denied paths should show the same message text as before.